The firmware download error handler uses the project's own networking callback types, which several packages (`network`, `response`, `api`) each define differently. The handler should work directly with the Volley error listener and error type, so that failures during firmware file downloads reach it through the standard request machinery.

Right now `FileDownloadErrorHandler` implements `network.ErrorCallback`, and its `onError(ResponseError)` builds an "Error Downloading " message from `file.name` before doing its latch bookkeeping. The callback layer is split across several look-alike packages. `network`, `response` and `api` each have their own `ErrorCallback`/`ResponseError`, and `HelpCallback2` even uses `onResult` instead of `onError`. Requests are probably already sent through Volley, so this wrapper layer only adds adapters. I am moving the whole set of handlers in the firmware, log-upload and activity code to `Response.ErrorListener` and `Response.Listener` together, because migrating one at a time would leave mismatched types at the request sites.

In this file only the imports, the interface, the method name `onErrorResponse` and the parameter type `VolleyError` change. The message building and the latch handling stay as they are. The parameter is still named `responseError`, so the body should compile without edits. I still need to check any place where the body reads fields or methods from the error object that `VolleyError` may not have. I also need to check that the request construction passes these handlers as Volley listeners.

A test should pin down two things:
- A simulated Volley error for a file logs that file's name.
- The handler still counts down the expected latches, so the downloader does not hang.